In IntentManager's import handling, the intent fetched from pendingIntents for REQUEST_CODE_IMPORT is held in a variable called newIntent. That is misleading, because it is the stored pending intent, not a fresh one. Rename it so readers understand the export flow, with no change in behavior.

When the activity result arrives with REQUEST_CODE_IMPORT, the handler looks up the intent stored in pendingIntents under that request code. If both the returned Uri and that intent are non-null, it reads the byte array extra under EXTRA_DATA_KEY. If that array is non-empty, it writes the bytes to the Uri through DataExporter.writeToUri and shows a toast. The local is called newIntent, which suggests something just built or just received, when it is really the earlier intent that carried the payload. The same cleanup is happening elsewhere: SdkLogger's setter parameter becomes enabled, and the NorroViaManager locals get meaningful names.

I'm choosing pendingIntent because it matches the map it comes from. It could be mistaken for Android's PendingIntent class, so I checked the name: it is only a local of type Intent, so there is no clash. This is a rename only. The null checks, the length check, the extra key and the toast text all stay exactly as they are. Behavior doesn't change, so no new test is needed. Any existing coverage of the import path that writes bytes to the Uri should still pass.